The mix playback coordinator no longer fits the rest of the audio code, which is being moved onto standard libraries. It still logs state transitions through the in-house crash reporter instead of Firebase Crashlytics. It also treats the idle state and ambient volumes in ways that no longer match their current shapes. The coordinator should build and behave as before. It should start idle, move from playing a saved mix to a modified current mix, and reset on stop. Its breadcrumbs should go to Crashlytics, and ambient volumes should be carried as floats.

Today the coordinator holds a MutableStateFlow of DownloadStatus that starts at DefaultState and is exposed as stateView. When a PlayingMix is modified, onModification builds a CurrentMix and logs the transition. stopAll logs only when the state is not already DefaultState, then resets it. Both log calls go through CrashReporter.getInstance() inside runCatching, so a logging failure never blocks the state change. The ambientVolumes map in the mix components pairs each soundId with the item's progress as is.

The need comes from what surrounds this file. Other modules are moving from the in-house wrappers to kotlinx flow and to Crashlytics. I will call FirebaseCrashlytics.getInstance().log directly. I considered re-pointing CrashReporter at Crashlytics instead, but that would keep the in-house wrapper alive for this one file while everything around it drops wrappers. The messages stay the same and stay wrapped in runCatching, so a missing or uninitialised Crashlytics still cannot stop a transition. DefaultState is probably now a class with a static INSTANCE rather than a Kotlin object, so both the initial value and the reset in stopAll reference DefaultState.INSTANCE. The `is DefaultState` check still works as a type test. The ambient items' progress looks like an integer level, while the components map wants floats, so each value gets an explicit toFloat(). The mapNotNull still drops items without a soundId.

I still need to check that DefaultState exposes INSTANCE and that it is a single instance, since stopAll relies on the type check. I also need to confirm the components type really expects Float values. A test should pin down four things. The coordinator starts in the idle state. Calling stopAll when already idle logs nothing and leaves the state idle. A modification while playing a mix yields a CurrentMix carrying float volumes keyed by soundId. A throwing logger does not prevent either transition.